The combo screen tests reach into each page by calling onItemEvent with hard-coded event codes. They never touch the real rows, so they can pass even when tapping a combo slot, a group item or its + button does nothing on screen. The tests should instead find the row that shows a given item in whatever list on the page holds it, scroll it into view, and tap it the way a finger would. That way the real click wiring is covered.

Today rowAt scrolls the RecyclerView to a position and waits until findViewHolderForAdapterPosition returns a holder and the list itself has no layout pending. A row can be bound while its own itemView is not yet laid out or still wants a layout. A centre-of-view tap then lands at the wrong spot or on a zero-sized view. So I'll make the wait look at the row itself: the holder exists, its itemView isLaidOut, and it has no layout request of its own.

The combo tests know the model object, such as a ComboDetailProduct or a group item, but not its position. They also don't know which nested list shows it, since a combo page probably nests RecyclerViews inside rows. I'll add a helper that walks the view tree depth-first. It returns the first RecyclerView whose adapter is a MultiItemAdapter with getItems() containing the item, or null. I'll add a second helper that takes indexOf on that list's items, asserts the index is not negative, and goes through rowAt. Searching by item keeps the tests independent of layout ids and adapter positions.

Edge cases: a list that isn't populated yet gives null, so callers should wait on listOf before using it. Adapters that aren't MultiItemAdapter are skipped rather than cast. In ComboScreensTest the onItemEvent calls become taps on rows and on their number_add button. Each opened chooser activity has to be driven and closed before the next one opens. The tests should pin down that a real tap opens the chooser, that counts and totals update, and that a third pick still shows the over-limit toast.